The notification troubleshooting screen can't run its checks yet. The suite holds the troubleshoot tests but offers no way to execute them and collect what each found. Users need it to run every check in turn and report the results, so they can see why notifications fail.

TooltipPopup keeps a classId and a list of dependencies, and it has a tests collection. Nothing runs those tests. The individual checks are changing in the same effort to implement NotificationTroubleshootTest, each returning a NotificationTroubleshootTestResult. These include IgnoredUsersTest, the push provider, Firebase token, Play services and notification permission checks. The presenter will hold the suite and call it when the user asks. So the suite needs one suspend entry point that gives back the list of results.

I'll add a suspend run() on TooltipPopup. It takes tests.orEmpty(), keeps only the NotificationTroubleshootTest instances with filterIsInstance, and maps each to its run() in order. Running them one after another keeps the order fixed, which matters for the list on screen. A null or empty tests gives an empty list and no crash. Other entries that aren't tests are skipped. A test should check the order, the skipping of non-tests, and the null case.